The project's adapters and view-binding classes look up their views through R.ViewIds, and that reference does not resolve against the project's generated resource class. The popup spec-list adapter, the order-confirmation child adapter, the classify right-list adapter and the shopping-details binding all fail on it, so the app cannot build. Every view lookup, click registration and text or visibility update should point at the real view ids again. Layouts, bound data and click behaviour must stay the same, so the product popups and order screens work as they did.

Every view access in AdapterRightViewPop goes through R.ViewIds. That covers registering the spec, minus and plus views for child clicks, fetching the row LinearLayout and quantity EditText, setting name, price, specs, count and unit text, loading the image, and switching the spec view against the quantity block. The sibling classes use the same form. ChildConfirmOrderAdapter and ClassifyRightAdapter do it for their text and visibility calls. AdapterShoppingDetailsBinding does it for each id it writes before calling findChildViewById. It is unclear what ViewIds is meant to be. Android probably exposes view ids only under the nested id class of R, so these references probably do not compile. Other R members such as R.string.rmb_unit_txt already use the standard form and need no change.

The fix is to point each lookup at R.id with the same resource name. I considered adding a small ViewIds holder that forwards to R.id, which would keep the call sites untouched. I'm rejecting it. It would be a second table to keep in sync with the layouts, it would hide a plain mistake, and the binding class is meant to mirror the standard generated form anyway. A direct rename keeps every name identical, so the layout XML needs no change.

Behaviour has to stay the same, so I keep the order and structure exactly as they are. In the binding, each lookup writes id first, so a break out of missingId reports the first view that is absent. Changing only the right-hand side keeps that ordering and the reported id intact. The adapter_pop_right_view_ll root is still a cast on rootView with no id write. In the adapter, the quantity field still gets its layout-position tag before text is set, and the selectedFlags branch keeps the same gone/visible pairs. The free-item branch in ChildConfirmOrderAdapter still shows the gift tag and strikes through the old price.

The same pattern appears in more files than these three adapters and the binding. I need to search the whole project for R.ViewIds and convert every occurrence, including the remaining lookups in AdapterShoppingDetailsBinding past adapter_pop_right_view_rl. A single leftover would keep the build failing. I also need to confirm that each name, such as adapter_pop_right_view_ll1 or right_item_children_select_spe, really exists as an id in its layout.

The main check is that the project compiles with no R.ViewIds left. Beyond that, an instrumented test should inflate the shopping-details layout through the binding and confirm it returns without throwing the missing-view error. The adapter tests should pin down three things. Binding a row with its selectedFlags entry true hides the spec view and shows the quantity block. Tapping the spec, minus and plus views reaches the child-click listener rather than the row click. The classify adapter's add and select-spec views do the same.